The fields in the status chip's section content are named timeout and delay, but they are the chip's container and content colors passed on to StatusChip. Readers take them for timing values. The names should say what the values are, so the pet status UI code is easier to follow and safer to change.

SectionContent holds a title, two longs and an int of flags. When invoked, it ORs 1 into the flags, runs them through ComposeUtils.updateChangedFlags, and calls PetStatusKt.StatusChip with the title and both longs. The longs are named timeout and delay. Given their slots in StatusChip, they are probably colors, which Compose packs into longs. The fix is to rename them containerColor and contentColor in the field, constructor and call. I keep the argument order and the types, and I leave the flags handling alone, so behavior does not change.

The same confusion shows up nearby. PlateScreen and LostPetFormContent call a retry lambda a picker or back action and give state holders the wrong names, NoticeClickAction says isMatch where it means isUnread, and authAction calls a country field a confirmation. I rename those in the same pass. Callers that build SectionContent positionally probably keep working, but I should check that no code reads the old field names. A render test should confirm the chip still shows the same colors.